Restoring dives from an Excel backup with "overwrite" loses every dive if the chosen file cannot be read, for example a text file named like the backup sheet. A failed import should leave the dive log exactly as it was and report the error.

The import path in MainActivity first deletes every dive held in dataList, then runs the import. The "merge" option already adds the old dives back in onPostExecute. When the import fails, though, the else branch only shows R.string.something_wrong, so an overwrite with a bad file leaves the log empty. I could restructure the task to delete only after a successful read. But dataList already holds every dive, snorkel included, and merge already puts it back with addDivesList. So the simplest fix is to do the same on failure: add dataList back to the table and reload from the database.

This only works if excelReader.importExcel returns false for a file that is not a workbook, rather than throwing. I probably need to catch the POI parse exception there as well. I'll write a regression test for this path. It writes "not a workbook" into Sheets/Dive log.xlsx and restores it with the overwrite button. Then it checks three things: the latest toast is the something_wrong text, the fixture's three dives are still present, and the first one is still Thistlegorm.